When the merge screen is opened with a list of PDFs and one of them no longer exists on disk, it does not show that file sensibly. The merge list should still show every selected file, and a missing one should appear with a page count of zero. Then the user can see the problem and remove it instead of hitting a failure.

PageSortAdapter.countPages opens the file with contentResolver.openFileDescriptor before handing the descriptor to PdfiumCore. The newDocument call is already wrapped in a try/catch, but the open is not. So when a path in the "path" extra points at a deleted file, openFileDescriptor throws FileNotFoundException, and that exception escapes countPages. I'll catch FileNotFoundException right at the open and return 0. That mirrors the idea that an unreadable file has no pages. I'm not widening the existing catch around newDocument, because that catch doesn't cover the open. Catching only FileNotFoundException keeps other failures visible. I should still check what the surrounding code does with a zero count, for example whether the merge step would try to read that file anyway.

The test builds MergePdfActivity with one real two-page PDF and a sibling path "gone.pdf" that doesn't exist, with null passwords for both. It waits until the rv_files adapter reports two items. Then it asserts that each row's tvPageCount reads "2" and "0", in the order the paths were given.